The coroutine class `SelectTabContinuation` does not compile against the real Kotlin standard library. It is declared in terms of a `Placeholder8` type for its result and calls a `CoroutinesKt.getCoroutineSuspended()` helper, not the standard coroutine types. Because of this it cannot be used where a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` is expected, and it is out of line with sibling continuation classes that already use `Unit`. I want it to build cleanly against kotlin-stdlib and to match the sibling classes in the standard coroutine plumbing it uses. The translation-list refresh it performs stays unchanged.

Today `SelectTabContinuation` implements `Function2<CoroutineScope, Continuation<? super Placeholder8>, Object>`. Its `invokeSuspend` calls `CoroutinesKt.getCoroutineSuspended()`, checks `label`, calls `ResultKt.throwOnFailure`, updates `itemAdapter` from `SpeechOwner.access$getTranslateList$p(this.owner)`, and returns `Placeholder8.INSTANCE`. `invoke` and `create` are typed on `Placeholder8` too. It is unclear what `Placeholder8` is meant to be. Probably it is intended as Kotlin's `Unit`. Sibling classes like `TranslateResultContinuation` already declare `Continuation<? super Unit>`, so this class is the odd one out. Nothing in the file imports `kotlin.Unit`, `kotlin.ResultKt` or the intrinsics, so those references probably don't resolve either.

The fix is to type everything on `kotlin.Unit`: the `Function2` bound, the return value of `invokeSuspend`, the argument passed from `invoke`, and the `create` return type. The suspended-marker call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, and I import `ResultKt` and `Unit` explicitly. I'm making the same intrinsics swap in the other continuation classes, including `TranslateResultContinuation` and the `RecordInfoActivity` error coroutine, so they all use one standard form. I could define a local `Placeholder8` or a `CoroutinesKt` shim instead. I'd rather not, because that keeps a private type in the public `Function2` signature and still wouldn't satisfy callers that expect `Unit`.

One subtlety is in `invoke`. `create` returns `Continuation<Unit>`, and casting that straight to `SelectTabContinuation` can be rejected as an inconvertible generic cast. Going through `Object` first avoids that, as the sibling `TranslateErrorCoroutine` does. The marker call's result is still ignored here, which is fine because this body never suspends. The `default` branch still throws `IllegalStateException`, and the `itemAdapter` null check stays as it is.

Other `Placeholder8` uses elsewhere, such as the `Function2` bound in `ECEQvjS.Prj`, still need a look later. A test should launch this block and check that it returns `Unit.INSTANCE` on label 0 and that the adapter receives the owner's translate list. It should also check that a non-zero label throws and that a failed `$result` is rethrown by `throwOnFailure`.